When a user dismisses the update dialog, the install prompt appears even when no APK has been downloaded and the update is optional. It should only appear for a forced update or when the downloaded file exists. Also, the finished-download notification is never posted at 100%.

Right now the dismiss listener on mUpdateDialog clears the reference and always calls showInstallDialog. If someone dismisses an optional update before anything has downloaded, they still get asked to install a file that is not there. I am gating that call on isForceUpdate() or isApkFileExist(). A forced update still needs the prompt so the user cannot skip it. An existing APK means installing is meaningful. I keep the check in the listener rather than inside showInstallDialog, because other callers probably rely on that method showing unconditionally. I still need to look at how isApkFileExist resolves the path.

In the download-complete branch, the code sets the title to the final percent, fills the progress bar to 100 and adds the sound default. It never calls mNotificationManager.notify, so the bar stays at its last reported value. I am re-posting with mNotification_id before installDownFile. A test should confirm there is no install prompt after an optional dismiss with no file, and that the prompt appears under a forced update.